The rating-prompt helper still refers to the old preference and utility classes. It reads settings through the old preferences holder and shows its "Google Play not installed" message through an oddly named helper. The rest of the app now uses one shared preferences store and one shared utilities class for toasts. Because this helper has not moved over, it is out of step with its callers and will not compile against the shared classes. The helper should use the same shared preferences store and toast utility as everything else. When to prompt, and what the user sees, must not change.

RateHelper decides whether to show the rating prompt from a few stored values. A TYPE_SERVER value other than -1 suppresses it, and so does RATE_FLAG being true. It also waits until at least one day has passed since TIME_OF_FISTR_ENTER, which defaults to now when missing. It skips the prompt if RATE_DATE is non-zero and less than three days old. All four reads go through the old AppPrefs class and its `preferences` field. When starting the store fails, the catch block shows R.string.not_install_googleplay through `o.e`, a helper whose name is unclear. The other files being migrated already import AppPrefs and AdTimer from app.store and AppUtils from app.utils. They read through `prefs` and use `showToastRes` for string resources. This file has to match them, or it is left as the only caller of the old classes.

The fix is to change the imports and the uses that depend on them. The four reads become reads through `prefs`, with the same keys and defaults. The toast in the catch becomes AppUtils.showToastRes with the same resource. I will not rename the misspelled TIME_OF_FISTR_ENTER key, and I will not change any defaults or the day and three-day thresholds. Doing so would change behaviour for values already stored, and this is only a move onto the shared classes. I will pick `showToastRes` over `showToast` because the argument is a resource id. Elsewhere `showToast` now takes a String.

I still need to check any other users of the old AppPrefs path and of `o.e`, so nothing keeps them alive by accident. A test should pin down the decision logic using the shared store. A stored TYPE_SERVER suppresses the prompt. So does a first-enter time less than a day old, and so does a RATE_DATE inside three days. RATE_DATE 0 does not block. A test should also check that a failed store launch shows the same toast text.